The server's success code, 100000, is written out as a bare number in response handlers across the app. In this activity it appears where the avatar upload result is checked, and it also sits in the doc comment. Every success check should use one shared, named definition, so the meaning is clear and a future change to the value happens in one place.

In EditUserInfoActivity, the upload callback parses the response into a KJSONObject and reads "retValue". It treats the upload as a success only when that value equals the literal 100000. On success it shows "上传成功", stores the new headpic URL, posts the notification and redraws the icon. Any other value only closes the dialog. The same literal is repeated in ApiRequest, the login, register and search screens, and elsewhere. None of them explain what the number means, and they could drift apart. The http.api package already has ServiceAction, so the shared success code belongs there next to the service definitions rather than in a per-screen constant or in BaseActivity.

This only replaces a literal with a named value, so behaviour must not change. That holds only if the constant is exactly 100000 and a compile-time int. ChoiceSearchActivity needs that because it uses the value as a switch case label. I also update the doc comment so it no longer states the raw number. A test should pin that a retValue of 100000 still takes the success path, storing headpic and posting the notification, and that any other value only dismisses the dialog.